The Union native express adapter no longer builds against the current ads API. It still imports AdvException and Logger from their old packages. It also hooks into loading through a method the base class no longer drives, and it reads the activity, app id and platform id through old accessors. Its bid callbacks are also crossed. The win callback sends a loss report, and the loss callback sends the expected cost price. The adapter needs to compile against the current API, start the SDK at the base class's init step, and send the right win or loss notice to the SDK.

The adapter overrides loadAd and calls super.loadAd before starting the shared SDK. It takes the activity from activityHolder and the id from getAppId. Logging goes through the old Logger.debug, info and error calls, and the platform comparison in the bid report uses getPlatformId(). The imports point at loader.AdvException and util.Logger. The sibling adapters are moving to app.ads.api.AdvException and app.common.Logger, to tag-style logger methods, and to getMediumId and the adId field, so this file has to follow or it stops compiling. The base class probably now calls onInit for the startup step, so the SDK start belongs in onInit, with super.onInit first. The activity comes from config.getActivity(). The UnifiedBannerView adapter does the same through its own bannerConfig and also calls UnionNativeExpressAdv.initSdk, so the static initSdk signature should stay as it is.

The bid callbacks have a real behaviour bug, beyond the renaming. The method overriding onBidLoss builds a map with expectCostPrice from notification.getPrice(), which is a win notice. The method overriding onBidWin builds lossReason from getReason() and picks an adnId, which is a loss notice. Each body is in the wrong callback, so the SDK gets a win report when we lose and a loss report when we win.

I want to fix this by swapping the method names and leaving the bodies alone, so the expectCostPrice body becomes onBidWin and the lossReason body becomes onBidLoss. I could rewrite the bodies in place instead, but that is a larger edit to code that is otherwise right. Moving the signatures keeps the report contents the same and only corrects which event triggers them. The banner adapter's bodies are already paired the right way, win with expectCostPrice and loss with lossReason plus adnId. Its overrides are only being renamed to that base class's notifyBid and notifyBidLoss, so this file will match it.

On the loss path, adnId is still 2 when notification.getAdPlatform() differs from the comparison value and 4 when it matches. The comparison value becomes adId.intValue() in place of getPlatformId().intValue(). I need to check that adId holds the same platform id that getPlatformId returned. Otherwise the adnId flips for every loss. Both versions unbox, so a null id would throw either way, and this change does not alter that. The lossReason mapping keeps its fallback to 10001.

initSdk keeps its behaviour. The success listener sets the view-model flag before draining waiters, and a failed start clears bit 0 of initFlags so the next call retries. Only the logger calls inside it change, from debug to debugTag. In loadNativeAd the NativeExpressAD is now built with config.getActivity(). The empty-list case still reports error code 2, onNoAD still logs with Locale.CHINA and reports code 2, a failed render still reports a close, and exposure still reports getECPM(). Every info, error and debug call moves to infoTag, errorTag and debugTag with the same tag and text.

A test should check three things. First, a win notification produces a map with expectCostPrice and no lossReason. Second, a loss notification produces lossReason and an adnId of 2 or 4, decided against adId. Third, onInit starts the SDK with the config activity and getMediumId(), and a second call after a failed start tries again. I will also build the whole module to catch any caller that still expects loadAd or the old packages.